In the new-message trimming step of arrangeNewMsg in SecMsgManager, the local variable that holds the per-session high-water mark is called as if it were a timestamp. In fact it always holds a message seq: it is taken from the first received preload message, or from the highest received seq in the session table. The misleading name, and the debug log line that prints it, make the trimming logic harder to reason about and invite mistakes when someone compares it against timestamps. The variable, the comments and the log output should describe it as a sequence number. Behaviour must stay exactly the same.

Right now, for each ssid, arrangeNewMsg starts a long at -1. It walks the newest-first preload list and stops at the first message that is not isLocal, storing that message's seq. If no such message exists, it runs a query against the session's table and takes seq from the first row it returns. It then keeps only the leading run of incoming messages whose seq is strictly greater than that value, stopping at the first one that is not newer. Every assignment to the variable is a seq, and every comparison is against seq, yet the name maxTs suggests a timestamp. The log line "query ts ... maxTs=" repeats that suggestion. That mismatch is the whole problem. It makes a reader wonder whether seqs and timestamps are being mixed, when they are not.

The fix is a pure rename to maxSeq, applied to the declaration, the two assignments, the -1 sentinel check and the seq comparison in the trimming loop. The explanatory comments that mention maxTs get the same rename, including the worked example where maxSeq=120 keeps 125 and 122. The log message should print "maxSeq=" so that log readers see the right meaning. I considered leaving the name and just adding a comment, but the comments already say "seq". The name is what contradicts them, so renaming is the smallest change that removes the confusion. The query result list is already called maxSeqList, and the row taken from it maxSeqMsg. The new name fits them, and I need to make sure it doesn't clash with either inside this scope. I'll keep the "query ts" wording in the log prefix so that log searches keyed on it still match.

Edge cases stay as they are. The -1 sentinel still means nothing has been received for this ssid, and in that case the sorted list is kept whole. The strict greater-than comparison still drops messages equal to the local maximum. The early break still depends on SecMsgSeqComparator ordering messages highest-seq first. The variable is local, so no other code refers to it. Nothing outside this method should need to change, but I'll grep for maxTs elsewhere in the class just in case.

A test, if one exists around this method, should pin down that behaviour is unchanged. With a received preload head of seq 120 and incoming seqs 125, 122, 120 and 118, only 125 and 122 survive. With no received preload message and an empty table, the full list passes through untouched.